The comment in the ore spore tick procedure says its group reaches only one cell lower, to -9. The code just above it also handles -10. Please correct the comment so it matches what the code actually converts.

Just before the comment, the tick procedure checks the block at y + -10. If that block is STONE_SPORE, it sets it to the default state of Blocks.f_50069_. Right after the comment, it does the same for y + -9. The comment says the group covers -9, "one cell below the other groups". That undercounts what the code does, because -10 is reached as well. Someone reading it would think the lowest cell is -9.

I only want the text to be accurate. So I am rewording the comment to say the group covers -9 and -10 below the other groups, and keeping the note that every match becomes the default state of f_50069_. I am not changing the checks themselves, so behaviour stays the same and no test is needed. I should still look through the other groups in this procedure for comments with the same mismatch.